The owned-watch record model does its equality checks and its serializer null checks through helpers whose names (`vk.c_2.u` and `vk.c_2.J`) say nothing about what they do. Anyone reading or changing `equals`, `serialize` or `deserialize` has to look them up first. The model should use the standard Kotlin runtime equality and parameter null-check calls that readers already know, with no change in behaviour. This matters because these are data classes that are compared and serialized everywhere. Related models should follow the same convention so the whole data layer reads the same way.

Right now `MyWatchData.equals` casts the other object and walks every field in four `if` blocks and one nested, inverted block. The reference fields go through `vk.c_2.u(a, b)`, and the primitive or enum-like fields such as `isFollow`, `maintainRemindSwitch`, `priceRemindSwitch`, `myWatchStatus`, `proofLevel` and `lockedStatus` are compared with `!=`. In the companion serializer, `deserialize` calls `vk.c_2.J(decoder, "decoder")`, and `serialize` calls `vk.c_2.J(encoder, "encoder")` and `vk.c_2.J(myWatchData, "value")` before opening the composite encoder or decoder. Going by the argument shapes, `u` is probably a null-tolerant equality and `J` a parameter null check that names the argument, but the names themselves are unclear. That is the real problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `u`, and `checkNotNullParameter` replaces `J`, keeping the same string labels. `areEqual` treats two nulls as equal and otherwise defers to `equals`, which is the contract these field comparisons need. `checkNotNullParameter` rejects a null argument and reports the given name. Before swapping, I want to confirm that `vk.c_2.u` and `vk.c_2.J` really do just that. If `u` had any extra behaviour, such as special numeric handling, the swap would quietly change equality for the price fields.

I'll import `Intrinsics` at the top, next to the kotlinx serialization imports, rather than writing the fully qualified name at every call site. The sibling files are split on this. `ViewWatchInfo` and `AddWatchUIState` import it. `MySelriRelData` spells out `kotlin.jvm.internal.Intrinsics` in full, perhaps because of a name clash there. I still need to check that nothing else in this file is called `Intrinsics` before I add the import. I'm deliberately not rewriting `equals` itself. The inverted nested block, where the last group of checks returns `true` only when everything matches and falls through to `false` otherwise, is odd but correct. Restructuring it would widen the change and invite mistakes across roughly fifty fields, so I'll leave its shape and the comment explaining it alone and only swap the calls inside.

The edge cases are mostly about nulls. Many fields here are nullable raw strings paired with derived values, so both-null and one-null pairs must behave as before under `areEqual`. The primitive `!=` comparisons stay as they are, and no field should be moved between the two styles. In the serializer, the null checks must still run first, before the descriptor is used or the composite encoder or decoder is opened.

The same substitution is already in `ViewWatchInfo`, `MySelriRelData` and `AddWatchUIState`, and probably belongs in other models that still use the `vk.c_2` helpers. Once nothing references `vk.c_2`, it may be removable, but that needs a project-wide search first. The `jm` and `km` references in the serializer are a separate naming issue, and I'm leaving them for now.

Tests should pin down the following:
- Two instances built from the same decoded JSON are equal and have the same hash code.
- Changing any single nullable field, including setting it to null on one side only, makes them unequal.
- Two instances with the same field left null on both sides are equal.
- Calling `serialize` with a null value fails with a message naming "value".
- Calling `deserialize` with a null decoder fails naming "decoder".
- A full encode and decode round trip still gives back an equal object.